A JMS client connection that has not logged in can still send the router any request other than creating a session, such as creating a queue, and the router will act on it. Only the connect and login handshake should be answered before a login. Everything else should be refused with a "Not logged in" security error, so that anonymous sockets cannot drive the router.

Right now the only guard against unauthenticated use is in visitCreateSessionRequest. It checks activeLogin for null and replies with a JMSSecurityException "Not logged in". Every other visit method on the connection, CreateQueueRequest for example, goes through SMQPVisitorAdapter without any check. Adding the same null check to each visit method would be repetitive, and any visitor added later could miss it. Instead I'll override serviceRequest, which every incoming request passes through on its way to the visitor. If activeLogin is null and the request is neither a ConnectRequest nor a LoginRequest, it replies with the security exception and does not dispatch. Otherwise it calls super.serviceRequest. The check in visitCreateSessionRequest then becomes redundant, so I drop it. That request now gets the same refusal from the common path.

Edge case: the keep-alive timer keeps sending KeepAliveRequest to the client, so a reader may see those before any reply. The test should open a plain socket and read the initial keep-alive (dump id 63). It then sends a CreateQueueRequest without logging in, skips any keep-alives, and asserts that the reply carries a JMSSecurityException. A normal login afterwards should still succeed.